The call window no longer fits the shared libraries it depends on. The async task base class, the agency manager's call methods and the data node accessors have all been renamed, and other screens are moving to the new names. Until the call window follows, the project will not build. It should use the current API while behaving exactly as before:
- starting a call records the call id and begins polling;
- cancelling sends the cancel request and drops any running task;
- polling reacts to "reset", "ShowMessage" and "failed" as it does today.

Today the call window builds anonymous ApiAsyncTask subclasses that override doInBackground and onPostExecute. It calls App.bagencyManager.requestCall, cancelCall and queryCallStatus, and reads status fields with getString on the result's content data. On error it calls result.handleError(taskContext), and it cancels leftover tasks through ApiAsyncTask.cancelTask, both in the cancel path and in isBusy. The task library now expects runInBackground and onResult, and cancelling goes through cancelIfRunning. The manager exposes dialPhone, dialOut and getCallState, and DataNode reads scalar values with getRawValue. The other fragments being migrated show the same pattern, so nothing here is specific to calls. The window simply has to follow the rename.

I am mapping each old call onto its new counterpart rather than adding a wrapper that keeps the old names alive. The old names are going away everywhere, and a wrapper would only hide the mismatch. The one mapping I want to double-check is cancelCall becoming dialOut. The name is unclear for a cancel operation, so I should confirm in the manager that it really sends the cancel request for an existing call id and does not place a call. For error handling I am passing context instead of taskContext, as the other migrated fragments do. It is probably the same context the task was built with, but that is worth a look.

One edge case is null handling. I need to check whether getRawValue returns null or an empty string for a missing key, as getString did. The comparisons against "reset", "ShowMessage" and "failed" call equals on the literal, so a null status is harmless there. The setText calls for StatusDesc, though, would get whatever getRawValue returns. The control flow has to stay the same:
- callId is cleared before cancelIfRunning in the cancel path;
- isBusy still cancels any leftover task when callId is empty, so a late result cannot overwrite callId;
- "reset" and "failed" stop polling and clear callId;
- "ShowMessage" only updates the text.

A test should stub the manager and check four things. A successful dial sets callId and starts polling. A failed dial reaches handleError. Each poll status produces the matching callId, polling state and description text. isBusy returns false and cancels the stale task when no call is active. Together these pin down that the rename changes no behaviour.